In the folder list of the material grid, the per-group arrow indicators are never recorded, and the map that should hold them is never created. Any code that looks up a group's arrow gets nothing, or crashes with a null map. Each displayed group's arrow should be reachable by its group position.

MaterGridFoldAdapter declares mIndicators as a SparseArray of ImageView but never initializes it. getGroupView fills the GroupViewHolder, sets the department name and picks the arrow image from isExpanded, yet it never stores holder.ivArrow anywhere. Any lookup of a group's arrow through mIndicators probably hits a null field, and even once the field is created it would always be empty. I'll initialize the field where it is declared rather than in the constructor, since it doesn't depend on constructor arguments. Then in getGroupView I'll put holder.ivArrow under groupPosition on every call, right after the name is set.

Rows get recycled, so one ImageView can end up stored under several positions. The existing code already resets the arrow image on each bind, which keeps what is shown correct. A stale entry under an off-screen position may still point at a view now showing another group, so whatever reads mIndicators needs a look to confirm it only touches visible groups. A test should bind a few groups and check that mIndicators.get(position) returns that row's arrow.